The test helper that clicks a list row takes an Activity argument that it never uses. Every test has to pass an activity it doesn't need, which makes the calls noisy and suggests the activity matters. The helper should need only the list and the row.

In AppTestBase, clickRow(Activity from, ListView list, int row) gets the row's view from the list's adapter, performs a click, idles, and returns the next started activity from shadowOf(app). The `from` parameter is never read. The app-level shadow already records started activities, so the source activity adds nothing. I'm dropping the parameter rather than using it, because reading started intents from a per-activity shadow would change which intents the helper sees. The app-level lookup already covers every caller.

The callers have to change too. openArticle in the same class passes `main`. In SideMenuTest, the ShoucActivity test passes `shouc`. In StartTest, the VIP, promotion-off and locked-row tests each pass `main`. These are mechanical edits. No behaviour changes, so the existing assertions (ZhengWenActivity started, null when locked, the score dialog text and toast) stay exactly as they are and still pin the helper's behaviour down.